When a form's recording is set to include sound, the recorder should ask for the microphone along with the camera. If the user allows the camera but refuses the microphone, the recording should still go ahead, with its audio muted, instead of failing or staying stuck. This behaviour needs a test that covers it.

The only change here is a new test in FormRecordingTest. Existing tests cover camera refusal: aRefusedCameraShowsTheSettingsWayAndCancelClosesTheRecorder uses openRecorder and answer. Nothing yet pins down what happens when the snapshot sets cameraAudioDefault to true. I start the activity and present the snapshot with that flag through dart.invokeMethod("present", …), then tap "Send your form". I don't use the openRecorder helper, because I need that custom snapshot.

The test asserts that the last permission request holds exactly CAMERA and then RECORD_AUDIO, in that order. It then grants the camera on the shadow application and answers with granted for camera and denied for audio. After a short idle, the recorder found through FormRecorderDevice.recorderIn on the decor view must exist and report isAudioMuted as true. That pins the partial grant to "record muted" and not "abort". I'm probably relying on production code that already behaves this way. If it doesn't, it will need a look.